The listener interface our GL views use for plain taps is named as if it handled long clicks. Classes such as the GO wallpaper page, whose tap sets a wallpaper, read as if they reacted to long-presses. The name should match the tap behaviour, with taps unchanged.

ShowGoWallpaperLayout implements GLLongClickListener from com.go.gl.view, yet its own doc says a tap on a thumbnail sets that wallpaper. The same interface appears across the code base wherever a view just wants taps: TabClickListener, ModelViewListener, PreviewTapListener, PopupMenu, DockLayout, DockEditLayer, the folder views and WidgetZoomLayer. Nothing about these uses points to long-presses, so the name is simply misleading. I want the type to say what it does, which is why I rename it to GLOnClickListener in com.go.gl.view. Keeping the old name beside a new alias would leave two names for one callback and invite confusion later.

Every implementor has to switch its import and implements clause together, or the build breaks. So I touch all of them at once, including the ones in com.go.gl.widget.ext. The rename should probably leave the callback method and its GLView dispatch as they are. I still need to check that no caller actually expects long-press timing from this interface. A test should confirm the project compiles and that tapping a GO wallpaper thumbnail, a tab, or a preview button still fires the same handler.